The three code-form screens (bind email, email register, forgot password) each carry their own copy of the same logic: the send-code button that follows the shared countdown, the "code sent" toasts, logging in with the new password after registering or resetting, and going on to the game. The copies are already drifting. Only the bind screen handles an auto login by showing the success view on the game's activity; the others just run the certification check. I want one shared behaviour for all three screens so that a fix to the countdown or the path into the game applies everywhere.

Today EmailBindActivity, OverSeaEmailRegisterActivity and OverSeaForgetPswActivity each extend BaseActivity. Each declares its own mSendCodeBtn and a private toast helper. Each repeats the same countdown handling: disable the button and show "seconds + s" while counting, then restore the text to "ln_ovs_email_register_send_code_btn" and re-enable it. The code-sent toast uses "ln_ovs_sms_send_success", or "ln_ovs_sms_send_success_already" when the earlier code still counts. The register and forgot-password screens also build a SIMPLE_LOGIN UserBean from the account and password, call mLoginPresenter.doLogin, and implement onLoginSuccess as checkCert plus finish. The bind screen does more in bindSuccess. It updates ValroVanContext.currentUser when the union_uid matches. Then it either calls loginSuccess on the game's activity, if mIsAuto is set, or calls checkCert, and finishes in both cases.

I'll add an abstract, package-private base activity between BaseActivity and these three screens. It holds the protected mSendCodeBtn and mLoginPresenter, plus toast, codeSent(isNewSend), showCountdown, countdownFinished and loginWith. It also gets public onLoginSuccess, onEmailLoginSuccess and onLoginFailure, which satisfy LoginContract.View for the two screens that declare it. A shared static goOnToGame(screen, user, isAuto) carries the bind screen's auto/non-auto branch and then finishes the screen. onLoginSuccess calls it with isAuto false, so register and reset behave exactly as before. I prefer a base class over a helper object because the countdown methods need the activity's string() and the button field, and because the LoginContract.View methods would otherwise still be written out three times. goOnToGame relies on loginSuccess and checkCert being callable statically from BaseActivity, as the bind screen already calls them. I'll confirm that before relying on it.

The current-user update leaves the bind screen. Marking the signed-in user as email-bound belongs where the bind itself goes through, UserManager.bindEmail. I have to make sure that method really sets both flags on ValroVanContext.currentUser; otherwise this screen's bindSuccess would silently stop doing it. The screen still sets setBindEmail and setEmailBind on its own mUser before passing it on.

There are a few edge cases. Each subclass must still assign mSendCodeBtn in its own view setup, now into the inherited field, or the countdown calls will throw. The bind screen never sets mLoginPresenter, which is fine because it never calls loginWith. The bind screen's sendEmailCodeSuccess and the forgot screen's sendSmsSucc always pass true, so they keep the plain "sent" toast. The @Override annotations on the moved login callbacks disappear from the subclasses, and the now unused Toast, UserBean and ValroVanContext imports go with them.

A test should pin down several things. The button text is "Ns" and the button is disabled during the countdown, then restored and enabled. The toast key follows isNewSend. After a bind with mIsAuto set, the success view goes to ValroVanContext.context when it is an Activity, and to the screen otherwise. Without mIsAuto, checkCert runs. In every path the screen finishes, and the current user ends up marked as bound.